The Jce structs in this package, CmemTopConf among them, serialize through codec stream types named c_2 and d_2, with single-letter methods such as e, f, h, i, j and n. Nobody can tell from reading a readFrom or writeTo method which value type each call handles, so checking that tags and types line up between read and write is slow and easy to get wrong. The serialization code should read plainly, using the descriptive input and output stream types and their read and write methods. Wire behaviour, tag numbers and null handling must stay exactly as they are.

Today CmemTopConf.readFrom takes a c_2 and calls e for the int fields at tags 0, 1 and 5, f for the longs at tags 2 and 3, and h for the list at tag 4, casting that result to ArrayList. Each read passes false as its third argument, which the comments describe as an optional tag that falls back to the current value. writeTo takes a d_2 and calls i for ints, j for longs and n for the list, skipping tag 4 when vctUids is null. None of that logic is wrong. The problem is that the names tell a reader nothing, so every struct has to be checked against the codec to confirm, say, that a long tag is really read as a long.

I want the descriptive codec.JceInputStream and codec.JceOutputStream types, with overloaded read and write methods. Overloading makes the value type come from the argument: read(this.lStartTime, 2, false) resolves to the long overload because the field is a long. A per-type naming scheme such as readInt and readLong would be the other route, but overloads match the common Jce convention and keep each call short. Strings in sibling structs go through readString, since there is no seed value to overload on. I still need to check that the overloads really exist with these signatures, and that the list overload returns something the ArrayList cast still accepts.

This has to be done as one sweep. The JceStruct base class declares readFrom and writeTo, so every struct in the package moves at once, including BatchGetShowRecordReq, BatchTransRoomIdReq, CentralRoomFrame, ShowRecordItem and CornerMarkConf. Any call site that builds streams by the old names needs updating too. The method bodies keep their existing structure: same tag order, same false optional flag, and the same null guard on vctUids while iMMConfId at tag 5 is always written.

A test should round-trip CmemTopConf through the streams and confirm all six fields survive. It should also confirm that a null vctUids produces no tag 4 and reads back as null. Comparing the encoded bytes against a fixture captured before the rename would show that the wire format is unchanged.